When staff open a reserved table, get the "Esta Mesa está vazia, deseja marcar como ocupada?" prompt and confirm, the table should count as occupied and its reservation should end. The map, the free/occupied/reserved counters and the Livres and Ocupadas filters all need to agree on that. If the order is then abandoned, the table should go back to free, not back to reserved.

Today the j15 test only covers table 1, a plain free table. Confirming the prompt gives status 2, and leaving with the neutral button brings it back to 1 and drops comanda "001". Nothing checks a reserved table. The MesasTest fixture suggests why that matters: a comanda on reserved table 005 is expected to keep showing as reserved (6). Probably any comanda on a reserved table is now treated as part of the reservation, so occupying one would not end the reservation. I plan to tell the two cases apart by the comanda's status. A comanda still in the reserved state (status 3) leaves the table reserved. Marking the table occupied gives the comanda status 2, and that ends the reservation. So I move the MesasTest fixture for 005 to status 3 and keep 011 at 2. Re-applying the reservation from a separate flag would make cancelling restore "reserved", and that is not wanted.

The test should then use table 5 and check several things. After confirming, statusMesas[4][1] is 2 and the counters read "17/3/0". The Livres filter gives 17 rows. The Ocupadas filter gives 3 rows with table 5 first and a non-null third entry. After going back with the neutral button, the table is free (1) and comanda "005" is gone, so the reservation does not come back.